Disconnecting the ECG device can crash the app with a null pointer exception when the connected Bluetooth device reports no name. Disconnect should finish normally in that case. The BM93 stand-by command should still be sent whenever the device name is BM93.

At the end of the disconnect path in ECGUtilities, the code gets the active BluetoothGatt from bluetoothLeApi. It checks that the gatt and its device are non-null, then calls getName().trim() to compare against "BM93" ignoring case. BluetoothDevice.getName() can return null, which can happen when the name is not cached or is unavailable. In that case trim() throws before the method reaches its return true. The disconnect then fails outright and the stand-by write is skipped, when it should simply be skipped quietly.

The smallest fix is to add a null check on getName() to the existing short-circuit chain. Flipping the comparison to call equalsIgnoreCase on the name would not help, because trim() still needs a non-null value. A null name means we can't tell it is a BM93, so skipping the stand-by bytes is right. A test should cover three cases: a null name, where no exception is thrown and the method returns true without writing; " bm93 " with surrounding whitespace, where the write still happens; and any other name, where nothing is written.